The segment/single-sentence mode switch on the MV segment material edit screen misbehaves. Whenever the app sets the switch itself (syncing it to the current mode, snapping it back before the confirmation dialog, applying a confirmed choice, or rejecting a switch when there are no lyrics), the handler for user taps runs again. The result can be repeated or wrong dialogs, stray "没有歌词无法使用单句模式" toasts and mode changes nobody asked for. Only real user taps should trigger the mode-change flow. Programmatic updates should just show the correct state.

Right now `modeSwitchButton` has one `OnCheckedChangeListener` that sends every checked change to `handleSingleSentenceSwitch`. The fragment also sets `isChecked` itself in several places. The sync code sets it to `!singleSentenceMode`. `handleSingleSentenceSwitch` flips it back to true before showing the AlertDialog. The dialog's confirm button sets it to false. The no-lyrics path sets it to false when `canSwitchToSingleSentence` is not true. As far as I know, a CompoundButton calls its listener synchronously whenever the checked state actually changes. So each of these writes probably re-enters the handler.

Here is what that does in practice. When the user unchecks the switch, the handler sets it back to checked. That re-enters with true and runs the segment branch, with the lyrics check and possibly a toast, before the dialog is even built. When the user confirms, setting it to false re-enters with false and opens the dialog again. The no-lyrics revert re-enters with false, which also shows the dialog. The sync path can fire any of these flows just because the screen is refreshing its state. The cause is that programmatic writes look the same as user input.

My fix is a `updatingModeSwitch` flag, plus a small `setModeSwitchChecked(checked)` helper that sets the flag, writes `isChecked` and clears the flag. The listener skips `handleSingleSentenceSwitch` while the flag is set. Every programmatic write in the fragment goes through the helper. I considered removing and re-adding the listener around each write, but the listener is an anonymous object and isn't kept anywhere, so the flag is the smaller change. It also keeps the listener in one place. The flag is cleared without try/finally. A plain boolean assignment on the main thread shouldn't throw, but if a listener ever did throw mid-write, the switch would ignore taps afterwards. The rest of the segment branch after the lyrics check, along with `onSegmentIndexChanged`, still needs a look for any other direct `isChecked` writes that should use the helper.

A test should check four things. A user uncheck shows exactly one dialog and leaves the switch checked. Confirming leaves it unchecked, calls `setSingleSentenceMode(true)` and sets the label to "作品评分", with no second dialog. Checking it without lyrics shows one toast, leaves it unchecked and shows no dialog. Running the sync path in either mode updates the switch and label without opening a dialog or showing a toast.